The personal-profile tests assume the default doctor account (13800000000) is female, but that doctor's profile data says male, so the sex checks and the edit flow in the profile test expect the wrong values. There is also no coverage for a second doctor account (13900000000), whose profile should show Alipay (支付宝) as the payout method and female as the sex. The tests should match each account's real profile, so that loading, editing and saving sex are checked in both directions.

Today profileEditsAreSavedAndShown opens PersonalActivity for 13800000000, waits until tv_money reads "200元/10分钟", and then expects tv_sex to read "女". In ModifySexActivity it checks that img_femal_selected is visible, taps rl_man, and expects "男" both on return and after rebuilding PersonalActivity. The doctor's data is male, probably in the test fixtures, so the assertions start from the wrong sex. The test needs to be rewritten around the real starting value, not just have its expected strings swapped.

The first doctor should show "男" at load. The sex screen should show img_man_selected as visible, which confirms it pre-selects the current value. Tapping rl_female and finishing should change tv_sex to "女", and the rebuilt activity should still show "女", which checks that the edit persists. The money, occupation, department and synopsis checks stay as they are. I keep the existing steps of done, waitFor isFinishing and giveBack, so the flow is unchanged and only the direction of the sex edit reverses.

I am also adding secondDoctorsProfileShowsPayoutAndSex. It opens the profile for 13900000000 and waits until tv_shoukuan_pay reads "支付宝". The profile loads asynchronously, so a field that only this doctor has is a reliable sign that the right data has arrived before I assert "女" on tv_sex. Waiting on tv_money would not tell me which account is loaded. This test shows the sex label is not hard-coded and that the payout method is rendered. The second account and its Alipay payout probably need to exist in the fake backend data, and that still needs checking.